Java callers that launch the gym-area setup cannot hand `GymAreasSetup` straight to a coroutine launch. It needs to work as a launchable suspend block and be constructible with a trailing completion argument, like the other setup jobs. Its current setup behaviour must stay the same.

Today `GymAreasSetup` is a plain class holding the view model and exposing `suspend fun setup()`. Per its comment, a null user is not filtered out but becomes a single `ServerError` outcome. Because the class is not a function type, the Java side cannot pass an instance as the block to launch. It also lacks a constructor that takes the extra `Continuation` argument the caller supplies. The other jobs in the project are getting the same shape: they, or new wrapper classes beside them, implement `suspend (CoroutineScope) -> Unit` and take a constructor argument for a nullable completion that they ignore.

I'll make the class implement that function type and have `invoke` delegate to `setup()`. The scope goes unused because `setup()` already suspends on its own. I'm not adding a separate wrapper class here. That fits a top-level extension like `setupGymAreas`, but this class already owns a suspend entry point, and one class avoids duplication. The completion may be null and is deliberately ignored. A test should build the object with a null continuation, launch it, and check that a null user still yields exactly one `ServerError` outcome.